The Java login code reaches its string helpers through `GeneralUtilsKt`, a class name that is unclear and reads oddly from Java. Callers should reach the helpers through a plain `GeneralUtils` class instead. Cookie writing and the one-time-number error message must behave exactly as before.

Right now `XwhaleCookieManager.setCookie` ignores its url argument. It calls `invoke("setCookie", ...)` with a fixed host, builds the value with `GeneralUtilsKt.plusStrings(value, ";path=/;domain=.portal.example")`, and then flushes. The only reason this code needs touching is the helper's home. I am moving the string helpers into a `GeneralUtils` class, so the import and the call site here switch to `GeneralUtils.plusStrings`. The arguments, the host, the appended attributes and the flush after it all stay the same. I'm not fixing the unused url parameter now. That would change behaviour, and this is a rename.

Other callers change too. `OneTimeLoginNumberManager` uses `concatThree` to build its "No constant with text ... found" message, and that call becomes `GeneralUtils.joinStrings`. The rest of the project probably has more `GeneralUtilsKt` references that still need a look. A test should check that `setCookie` still sends the value with ";path=/;domain=.portal.example" appended, and that the exception message text is unchanged.